The Compose lambdas call Composer methods with one-letter names such as y and s, so it is hard to tell from the code when a group is skipped. Each caller should read as what it does: decide whether to execute the content, or skip to the end of the group.

In InstallStatusRowContent.invoke, the third argument carries the changed flags. The code passes intValue & 1 and (intValue & 17) != 16 to composer.y and renders the icon, spacer and label only when that returns true. Otherwise it calls composer.s(). The single-letter names hide the meaning, and nearby comments elsewhere describe them only as deciding whether to skip the body and marking the group as skipped. I am renaming them at every call site together, across CheatManagerHeader, ScrollableSurfaceContent, CardContentLambda, GamepadMappingListeningContent and probably more. The declarations must change with them, or nothing compiles.

Besides renaming to shouldExecute, I am putting the boolean argument first and the masked int second, so the condition reads first. That swap is the risky part. Every caller has to flip both arguments, or the int will land where the boolean belongs. The masks must stay exactly as they are: 17 and 16 here, 3 and 2 in the two-parameter lambdas. The skip branch then calls skipToGroupEnd. A test should pin down that a change mask whose bits under 17 equal 16 lets the composer skip the body, while other masks render it.